LoginUserRefreshRequestSerializer, like the other request serializers, declares typeParametersSerializers() as returning void. It should return an array of KSerializer, empty for this type, so it matches what GeneratedSerializer expects. Callers asking for type-parameter serializers then get a usable empty result.

Right now typeParametersSerializers() in LoginUserRefreshRequestSerializer has a void signature and an empty body, so it returns nothing. The GeneratedSerializer contract expects an array of KSerializer here. A void method cannot serve as a correct override of that, and anything that queries the type-parameter serializers gets no meaningful answer. LoginUserRefreshRequest has a single non-generic string element, token, so the correct answer is an empty array.

I will change the return type to KSerializer[] and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Reusing that shared constant avoids allocating a new empty array on every call. It also matches how the sibling serializers (ProfileSerializer, LoginUserRequestSerializer, PromoRequestSerializer and others) get the same fix, so I need the import in each. PromoRequestSerializer also needs its shouldEncodeElementDefault call to pass the element index. A test should check that the method returns a non-null, zero-length array, and that a round trip of token still serializes and deserializes unchanged.